With the "display the first document" preference on, the salles panel reads the first entry of the third list even when that list has no items, so an empty folder or selection makes it fail. Empty lists should show nothing and raise no error.

Today both places that honour prefConf.getFirstDoc() call list3.getItem(0) right after filling the third list, without checking the row count. One is the path that loads every item into the third list; the other is onSelectionChanged, which calls init3rdList(id) and discards its result. When the data behind list3 is empty, getItem(0) has nothing to return, and the code then casts it to EuListEntity and reads its type for the DocTypes.isMedia check. That is the fault.

I gate the auto-select on the loaded data being non-empty. In onSelectionChanged I keep init3rdList's return value, a List<Map<String, Object>>, and test it before touching item 0. The first path probably already holds the loaded list in l, which I need to confirm, and I use the same check there. Testing the data instead of list3's row count keeps one check for both paths. I also reword the comment that admits the missing check. A test should cover both paths with an empty result and the preference on: nothing is selected and no error occurs. A non-empty, non-media first item should still be selected, and a media first item should still not be.